The tutorial popup fragment refers to its framework, UI and runtime-helper types through short, unclear names: the dialog base class, the pager callback type, the tab/pager linker, the null-check helper, the binding root getter and the analytics companion. These names do not describe what they are, and the class probably cannot be built against the published AndroidX, Material and Kotlin libraries the app depends on. I want the fragment to use the real public API names of those libraries so it compiles and reads clearly. The popup's behaviour and analytics must stay exactly as they are.

The fragment is a dialog that hosts a `ViewPager2` of tutorial pages. `onCreateView` inflates `FragmentOnTourBinding` and returns its `MaterialCardView` root. `onViewCreated` sets an `OnTourAdapter` built from this fragment and registers a page callback that logs each selected position, zero-based, through `HelperAnalytics`. It links the tab strip to the pager, and wires the back button to `dismiss()`. `onStart` logs a view event every time it runs. The next-button handler advances while `getCurrentItem()` is below `NUM_PAGES - 1`. Otherwise it logs the finish event and dismisses.

None of that logic is the problem. The trouble is that every external reference goes through a name that says nothing. The base class is `d_2`, and the null checks are `k_2.e` and `k_2.d`. The page callback type is `ViewPager2.i_2`, registered with `g(...)`. The tab linker is `com.google.android.material.tabs.d_2`, started with `a()`. The companion constructor takes a `g_2`. The binding getter is `getRoot_2()` and the analytics entry point is `Companion_2`. A reader cannot tell what these are, and they probably do not resolve against the real library artifacts.

I map each one to the public type it stands for. That gives `DialogFragment`, `ViewPager2.OnPageChangeCallback` with `registerOnPageChangeCallback`, and `TabLayoutMediator` with `attach()`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the marker becomes `DefaultConstructorMarker`, and the calls become `getRoot()` and `HelperAnalytics.Companion`. I could go further: drop the Intrinsics calls or rewrite the class in idiomatic Kotlin. But that changes the shape of the code and makes the review harder to trust. A strict one-for-one rename keeps every call, argument and message string where it is. The only difference is that the names become real. I also leave the null-check message strings untouched, including `"$noName_0"` and `"this$0"`, and I keep the `Companion(DefaultConstructorMarker)` overload. The mediator's configure lambda still only null-checks the tab, so tabs are attached without per-tab setup, as the comment says.

Several edges need care. `getRoot()` on a view binding returns the declared root type, so the local stays a `MaterialCardView`. `HelperAnalytics` must really expose a `Companion` with `viewNewsApp`, `viewNewsAppPage` and `eventBtnNewsAppFinish` under those names. That class probably needs a look in case it still uses its own short names. The same goes for `OnTourAdapter`: it must accept this fragment once the fragment is a real `DialogFragment`. The `onPageSelected` override must match the real callback's signature exactly. Otherwise the `@Override` on it fails the compile, so a mismatch cannot silently drop the page analytics.

The same cleanup has to happen in the sibling classes. The tutorial page fragments use the same checks and `getRoot_2()`. The HTTP client helper refers to the OkHttp client, builder and logging interceptor through short names. The image cache helper does the same with the Coil loader, request builder, target, cache policy and circle-crop transformation. Doing them together keeps the module consistent, so no half-renamed references remain.

A test should pin down the behaviour the rename must not change. The dialog should show the pager with its tabs attached. Selecting a page should report that page's zero-based position. Tapping next before the last page should advance by one and keep the dialog open. Tapping it on the last page should log the finish event once and dismiss. The back button should dismiss. A reopen should log the view event again through `onStart`. A compile against the real dependencies is the first check. The instrumented checks then confirm that the callbacks are still wired.